The native ad view holder reads ad data through single-letter accessors such as k(), r(), c(), q(), f(), m() and p(). A reader cannot tell which one is the icon, the summary, the developer, the version, the image list or the position without tracing each call into its view. Exposure scheduling on the ad image view is also called by different names in different holders. I want every call site here to read self-explanatorily, with one consistent name for the exposure call across holders. Nothing the user sees should change, since these binders run for every ad card.

Right now `bindAd` fills the card from `AdInfo` through `k()` for the icon, `getTitle()` for the title, `r()` for the description, `c()` for the developer and `q()` for the DSP label. It uses `f()` for the version, `m()` for an array of image URLs indexed 0 to 2, and `p()` as the fallback position. It then asks the icon and img1 to schedule exposure through `AdImageView.scheduleMessage`, but only when each one is an `AdImageView`. The second bind method does the same for icon, title, developer and version, and schedules exposure on the icon using `getAdapterPosition()` directly. The names of those accessors are unclear. The only way to learn what each returns is the view it feeds, and that is fragile for anyone editing the file.

The fix I want is descriptive accessors on `AdInfo`: icon URL, summary, app developer, source name, app version, image URLs and position. The holder then calls them by name. Keeping the letters and adding a comment at each call site would be the other option, but comments drift from code. Wrapping the calls in local helpers inside the holder would only hide the problem from other users of `AdInfo`. Naming them on the model fixes every caller at once. `AdInfo` also carries some getters that I am dropping, `getAppRef`, `getAppClientId` and `getAppSignature`. Whether anything still calls them needs a check before they go.

The exposure call has the same problem from another side. This holder calls it `scheduleMessage`, while `AdItemViewHolder` calls `bind` on the same `AdImageView` with the same arguments: a tracker or loader, a position and a model. Those look like one operation under two names. I'll settle on `postDelayedMessage`, which says what it probably does, post a delayed message. I'll update both holders to use it. Every other caller of the old names on `AdImageView` needs a look too, or the build breaks.

Behaviour has to stay identical, so I'm keeping the structure as it is. The big image and img1 both still show entry 0 of the image array. img2 and img3 show entries 1 and 2, so the array must still hold at least three entries. I'll update the doc comment to name the new accessor rather than `m()`, because the contract itself doesn't change. The `NO_POSITION` fallback stays the same: take `getAdapterPosition()`, and if it is `RecyclerView.NO_POSITION`, use the ad's own position. The comment explaining that should name the new accessor too. The second bind method keeps passing `getAdapterPosition()` without that fallback. I'm not changing that here.

I'm also keeping the formatting around developer and version as it is. `bindAd` wraps them in the `ad_text_develop` and `ad_text_version` string formats. The second method sets the raw values. Only the accessor names change. The privacy, permission and promotion strings, the card background and the placeholder drawables from `getBigDefaultDrawable` are untouched.

A test should bind a fake `AdInfo` with distinct values and check several things. Each view should get the expected value: the icon URL on the icon, the summary on the description, and the formatted developer and version strings. Image entries 0, 0, 1 and 2 should land on the big image, img1, img2 and img3. With the holder unattached, the exposure call should get the ad's own position. It should be made on both icon and img1 when they are `AdImageView`, and skipped otherwise. For the second bind method, the test should check that only the icon schedules exposure.